In FilterOptionAdapter's click handler, the variable names `p` and `section1` say nothing about what they hold, so the activation logic is harder to read and review than it needs to be. Give them descriptive names, with no change in behaviour.

The click handler returns early when the adapter has no listener. Otherwise it takes the adapter position and looks up the tapped `Section` in `adapter.options`. It then walks `listener.activity.groups` and sets each group's `isActive` to whether its title equals the tapped section's title. Finally it records `selectedGroup` and calls `refreshValues()`. The logic is fine. The problem is that `p` and `section1` hide their meaning, and `section1` sits right next to `section`, which makes them easy to mix up in a loop where that distinction is the whole point. I'll rename `p` to `position` and `section1` to `group`, matching the `groups` collection being iterated.

This is a pure rename inside the method, so nothing outside it should be affected. The existing comment about matching by title stays, because the behaviour it describes is unchanged. Any test only needs to confirm the same result as before: every group sharing the tapped title is active, all others are cleared, and `selectedGroup` is the tapped section.